The notification component's exposed `showMessage` call takes a boolean as its first argument, and that argument is called `isType`. The name suggests it selects a kind or style of notification. In fact it says whether the card is shown or hidden. The same misleading name appears in the internal routine that slides the card in and fades it out. Callers reading the exposed signature can easily pass the wrong thing. The parameter should be renamed so its meaning is obvious: true shows the notification, false hides it. Nothing else about how it behaves should change.

Right now `showMessage` takes `isType: Boolean` plus an options object, and `applyVisible` takes `isType: Boolean` as well. In `applyVisible` the flag only picks visible or hidden. It picks "0" or "100%" for the content's translateX, "1" or "0" for the popup opacity, and on true it clears the pending timer and sets both elements' visibility to visible. In `showMessage` a true flag fills in the title (cut to its first 20 characters plus "..." when it is longer than 20) and the content, then calls `applyVisible`. A false flag goes straight to `applyVisible`. Nowhere is a "type" chosen, so the name is just wrong. The exposed property on the component class uses the same function type in its declaration and in its cast of the `$exposed` entry, so the confusing name leaks into the public surface.

I'll rename the parameter to `isVisible` everywhere it appears: the property's declared type, the cast in its getter, both local lambdas, and every use inside them. I considered splitting `showMessage` into separate show and hide calls, or replacing the boolean with an enum. That would give clearer call sites, but it would change the API every caller relies on, and this is only a naming problem. A rename keeps call sites that pass the flag by position working as they are. The property's declared type and its getter cast should carry the same parameter name. In Kotlin the parameter names in a function type are documentation only, so a mismatch would not break anything, but it would read badly. The `both branches call applyVisible` structure and the timer handling stay as they are.

Positional callers are unaffected. I still need to search the project for any caller that uses the old name directly, and check the component source this class is generated from, so the rename doesn't get lost the next time it is regenerated. A test only needs to check that behaviour is unchanged. Calling `showMessage(true, …)` should set the title, the content, opacity "1" and translateX(0). Calling `showMessage(false, …)` should set opacity "0" and translateX(100%).